Opening a story fails when the story list has an entry with no "created" or "modified" field, or when a story is requested for an ID and language that are not indexed. Today the whole cached list is thrown away, or the lookup crashes. Stories with missing fields should still load, and an unknown story should simply come back as no info.

While StoryManager loads the stories, it walks the JSON array, records each story's index under a key built from ID and language, and tracks lastCaseTime and lastCaseAddedTime using getInt on "created" and "modified". getInt throws when a field is missing. The surrounding catch then resets stories to an empty array, so one incomplete entry wipes out every story. Switching to optInt lets a missing timestamp count as zero. Zero can never raise the Math.max, so the other stories still set the times. A present but malformed value also gives the default rather than an exception, which seems acceptable here.

In getStoryInfo the index from storyIndexes.get is unboxed straight into an int, so a key that is not in the map throws a NullPointerException. Keeping it as an Integer and checking for null lets the method return null, which its initial storyInfo value already suggests is a valid result. Callers probably need a look to make sure they handle null. Tests should cover a story with no timestamps surviving the load and an unknown ID or language returning null.